The makeup state classes now expose their pattern GUIDs under new accessor names, so the code that strips locked patterns from the secondary layer before applying a look no longer builds. It needs to work with the renamed API, and its filtering behaviour must stay the same.

Right now the code makes a new ArrayList from state.getPatternIds() and iterates the original list. For each id whose pattern PanelDataCenter.findPattern reports as locked, it removes that id from the copy. If any ids remain, it writes them back with setPatternIds. Otherwise it sets state to null, which clears the whole secondary layer. In related code, ColorLayer's getPatternGuids is being replaced by copyGuids, so the state here probably follows the same naming. I'll use copyGuids() to get the working copy, iterate state.guids directly, and write back with setGuids.

One thing to confirm first: copyGuids must return a fresh, mutable list. If it hands back the backing list or an immutable view, calling remove would either throw or mutate the very list being iterated. I should also check that guids is accessible from here. A test should cover three cases: a mix of locked and unlocked patterns keeps only the unlocked ones, all-locked sets state to null, and the state's list stays untouched during the loop.